On the My tab's coupon screen, the expired-coupons page appears to handle a failed pull-to-refresh badly. When the coupon request fails, the user may get no message, and the refresh spinner may keep going, so later pulls do nothing until the screen is reopened. When a pull fails, the page should show the usual "请检查网络！" message and end the refresh so the user can pull again. This matters because a brief network drop should not leave the list stuck, with no sign of what went wrong or how to retry.

The expired-coupons page is the third page of the coupon screen's `viewPager`, and its rows come from `app_user/toUserRed.dql`. The tests already show those rows loading ("20元", "抵扣券"). What nothing checks is a failed refresh. That failure path probably neither tells the user anything nor stops the refresh layout. If the spinner stays in its refreshing state, the layout ignores the next drag, and the page is stuck. The app-side fix belongs in that page's error callback, and I still need to look at exactly how it reports the failure there.

I want the test to pull the list the way a finger would, not call the refresh listener directly. Calling the listener would skip the one thing in question, which is whether the layout accepts a second gesture. `ProductJobTest` already builds touch events by hand, so I am moving that into a shared `pull(RecyclerView, boolean up)` in `AppTestSupport`. The helper idles the looper, scrolls to the top or the end, and sends down, move and up events to the list's parent. The coupon test and the new `ContentJobTest` and `ProductJobTest` cases can then all use it. To reach the list, I take the page fragment's `easy_recycler_view` and use its first child as the `RecyclerView`.

Both failures show the same text, so checking for "请检查网络！" cannot tell the second error from the first. For the first failure I wait for that text. For the second, I record `ShadowToast.shownToastCount()` before the pull and wait until the count goes up. That only happens if the second pull really started a new request, which means the first refresh was ended. `failNext` makes exactly one request fail, so I call it again before the second pull. Otherwise the second pull would succeed, show no toast, and the wait would time out for the wrong reason. I also set expired coupons on the server first and wait for those rows, so the pull starts from a loaded page and not from the first load still running.

The test should pin down two things: a failed refresh on this page shows the network error, and the page then accepts another pull that reaches the server.